The sign-in screen misbehaves around the profile save. The loading spinner is hidden while the profile request is still loading. If Google sign-in fails, the spinner and the faded button never come back. MainActivity is opened after every status emission, including loading and failures, so it can open more than once, or open even when saving the profile failed. Main should open exactly once, and only after a successful profile answer. Otherwise the user should stay on the sign-in screen and be able to try again.

Right now the profile flow collector in SignInActivity sets the loading bar to INVISIBLE in the LOADING branch, which is backwards. After the status branch, it unconditionally launches a lifecycleScope coroutine that hides the bar, waits 3000 ms and starts MainActivity. That runs for every emission. The repository emits loading before the result, so Main gets queued at least twice, and once more for an error. In the Firebase sign-in completion, the failure branch only shows the toast. The Google button stays faded and the bar stays in its current state.

I'm fixing the LOADING branch to show the bar as VISIBLE. I'm also guarding the delayed navigation so it runs only when the status is SUCCESS or SUCCESS_API. Filtering at the navigation point is simpler than moving the launch into each branch, and it keeps the shared "hide bar, wait, open Main" step in one place. On a failed sign-in I restore the button's alpha to 1 and hide the bar.

The test should check that after a successful sign-in, MainActivity starts once. Idling the looper past the delay should then start nothing more. A second test should point the API at an unreachable address and check that the spinner hides and no activity starts. The profile data-source parameters probably become nullable, because user fields can be null.